When a caller gives the search event adapter a specific theme through setThemeModel, that theme is lost: the next time a row binds, the adapter replaces it with the user's current theme. A theme passed in explicitly should stay in effect for every row.

Right now loadTheme runs on every bind. It reads themeEnum from UserDataManager and fetches the matching theme from ThemeManager, then assigns it to themeModel without any condition. The existing comment even says a theme set through setThemeModel gets replaced on the next bind. So the override only lasts until the first row binds. One option is to stop calling loadTheme from the bind path, but then rows would no longer pick up the user's current theme when no theme was supplied. I will keep the call and add a boolean that records whether setThemeModel has been used. I can't test the lateinit themeModel to answer that, because it is also set by loadTheme itself.

setThemeModel sets the flag, and loadTheme returns early when the flag is set. After that, the supplied theme stays in place no matter when binds happen. If setThemeModel is never called, the behaviour does not change. Once a theme is supplied, nothing in this class clears the flag. The stale comment needs rewording. A test should call setThemeModel, bind several rows, and check that the supplied theme is still in use. A second test should check that without setThemeModel the user's theme is still loaded on bind.